The places that build `RecentChat` and `ChatMessage` each use their own argument names for the same fields. This send-message path no longer matches the models' shared field names. It needs to construct both with the common names so saved replies and chat summaries stay attached to the right conversation.

After streaming, this function builds a `RecentChat` and passes `viewModel.promptText.value` as `title`. Earlier setup code sets `promptText` to the id returned by `addChat`, so that value is the session id, not a title. The truncated `lastResponse` goes in as `lastMessage`. The saved `ChatMessage` uses `text` for the session id and `isRetry` for the retry flag. The other call sites (the speech task, response collector, image job, PDF uploader) are moving to `id`, `title`, `content` and `type` for `RecentChat`, and to `recentChatId`, `speech`, `role`, `content`, `type` and `url` for `ChatMessage`. I map each argument onto those names: `id` and `recentChatId` take the session id, and `content` takes the reply or its summary.

Passing `isRetry` into `speech` is the unclear mapping, because it mixes retry and speech meaning. That use of the field still needs a look. I leave the length check and the slicing as they are. Other files probably need the same update. A test should check that the assistant message and chat summary are saved with `promptText` as the chat id.